The settings screen test opens the mobile number dialog, enters a number and confirms it. It never checks that the dialog starts out clean. The test should confirm that the number field shows no validation error when the dialog first opens, before anything is typed.

Right now the test in SettingsScreensTest waits for the "Tap to enter your mobile number" row and taps it. It then grabs the dialog's decor view, types 4155550177 into cellular_number_edit_text and presses button1. Nothing checks the field's state when the dialog first appears. If the dialog ran its validation too early, an empty field would probably show an error right away, and this test would still pass.

The error is shown by the TextInputLayout with id cellular_number, not by the inner EditText, so I am adding a TextInputLayout import. I cast the view from findViewById(R.id.cellular_number) and assert that getError() is null, which needs a static import of assertNull. The check goes right after the decor view is fetched and before setText, because typing could clear or set the error and the check would no longer tell us anything. The test file is the only thing that has to change.